Some icon-drawing and message-building code calls two static helpers on `f_2` that do not exist yet, so that code cannot build. One helper draws three connected path steps on a `PathBuilder`. The other joins five values into one string. Both need to exist with exactly the behaviour those callers expect.

`f_2` currently ends with a composer helper that sets the resolved composition locals and returns `getSetCompositeKeyHash`. It has nothing for paths or strings. The callers need a path helper and a concatenation helper. Neighbouring classes suggest shapes to copy, but I must not reuse them as-is. `a_2.n` takes its arguments in a reordered sequence, and `B_2.n` returns an unfinished `StringBuilder`. `f_2.n` must return a finished `String` built as a, b, c, d, e in declared order. The ints print in decimal, and a null string prints as "null", which is plain concatenation behaviour.

For the path helper, the order of calls matters. First comes an absolute `lineTo(x, y)`. Then `verticalLineToRelative(dy)` and `horizontalLineToRelative(dx)` are applied, each relative to the point the previous step reached. The parameters run x, y, dy, dx, with dy before dx, so I want to check the call sites pass them in that order. A test should compare the builder's node list with the expected three nodes, and check one sample concatenation exactly.